The backend can send only one kind of e-mail today: the fixed test message to the configured recipients, checked on demand from the settings screen. Other features, such as notifications and reports, need to mail their own content through the same stored SMTP settings. That content includes chosen addresses, a subject, plain text, optional HTML and attachments. Without this, each feature would have to rebuild the SMTP setup and error handling itself. The test e-mail has to keep working as it does now.

In GlobalSettingsService, sendTestEmail loads the settings from the repository and rejects the request if there is no SMTP host, no sender address, or an empty recipient list. It then hands the settings and the decrypted SMTP password to TestEmailSender. The sender builds the whole MailMessage itself, with the sender as From, the settings' recipients, and a fixed subject and text. Nothing can send any other message.

I want a general send path that keeps all the mail plumbing in one place. TestEmailSender gets an overload that takes a ready MailMessage and stamps the From address on it. Its old method just builds the test message and calls that overload. Its error texts drop the word "test", since they now cover every message. In the service, I pull the host and sender checks into a private mailSettings helper. The recipient check stays only in sendTestEmail, because a general send names its own addresses and does not care whether the stored recipient list is empty. Then I add sendEmail, which takes the to-list, subject, text, HTML and a list of MailAttachment, and builds the message from them. HTML is set as given, and the method makes no check of its own on an empty to-list. Callers such as notification and report code probably need a look to pass these arguments sensibly.

Tests should check several things. The test e-mail still fails with "No e-mail recipients are set" when the list is empty. Both paths fail on a missing host or sender. sendEmail sends to the given addresses even when no stored recipients exist. The message it sends carries the sender from the settings.